Other revise dialogs with their own wizards can't build on the standard revise panel, because it can only be created with a ReviseDialog. They should be able to reuse its behaviour, including loading their own panels, while owned by a different dialog.

Right now RevisePanel has a single public constructor. It takes a ReviseDialog and hands it to AbstractNewItemPanel's constructor along with the frame, session and Boolean flag. A revise wizard hosted by some other dialog can't subclass RevisePanel without also being a ReviseDialog. That's the whole obstacle. The superclass probably accepts a more general dialog type, and NewItemDialog is what I'd pass through.

I'll add a protected constructor that takes a NewItemDialog and forwards everything to super unchanged. It's protected, not public, so only subclasses (the other wizards overriding loadPanels) and classes in the same package can use it. The existing public constructor stays for ReviseDialog callers, and the new one needs the NewItemDialog import. I still need to check whether ReviseDialog is itself a NewItemDialog. If it is, a ReviseDialog argument would still pick the ReviseDialog overload as the more specific one. I also need to confirm that nothing in RevisePanel casts the dialog back to ReviseDialog. A test should build a subclass using a non-ReviseDialog and confirm its own loadPanels runs.